The order-detail binding class no longer lines up with the field names its parent binding declares for the bound order and item state, so it probably fails to compile or reads the wrong fields. Setting an order or item state, rendering the details, and handling a click should all go through the same stored values the parent class exposes. A neighbouring order-item binding has the same kind of mismatch.

Right now OrderDetailsBinding stores and reads the bound values through this.order and this.itemState. That happens in setOrder, setItemState, the dirty-flag bind pass that builds branch name and visibility, and _internalCallbackOnClick. The parent, OrderDetailBinding2, probably declares these holders as mOrder and mItemState, so the unprefixed names no longer resolve to the intended fields. I'll point every read and write at mOrder and mItemState and not add local copies or accessors. A second pair of fields would let the setters and the bind pass drift apart, and the rest of the generated-style code already reads base-class fields directly. In OrderItemBinding the mismatch runs the other way: its parent, OrderDetailBinding3, probably names them viewModel and order, so the mViewModel and mOrder reads there become this.viewModel and this.order. Both parent classes still need a look to confirm the exact names.

Behaviour should not change. The setters still set dirty flags 0x1 and 0x2, and the click handler still does nothing unless both order and itemState are non-null. A test should set an order and item state, run pending bindings, and check that the branch name and visibility reflect them. It should also check that a click before both are set is ignored, while a click after both are set uses the order's id.